Several listing, filter and map tests are flaky. They check that the app's request to the stub backend carries a chosen filter, sort, keyword, page or id, but they read the payload as soon as any request to that path exists. If an earlier request, such as the screen's first load, is still the latest one, the check fails even though the correct request comes a moment later. These checks should wait, within the usual time limit, until the most recent request to the path holds the expected part. Then they pass or fail only on what the app actually sends.

Right now `request(path)` calls `AppDriver.idleUntil` until `StubBackend.lastPayload(path)` is non-null, with a 20000 ms limit, and then returns that payload once. Most assertions wrap it as `request("/api/shop/list").contains("\"streetId\":101")` and similar. The wait only proves that some request to the path has arrived. It says nothing about whether that request is the one triggered by the action under test.

That gap is probably where the flakiness comes from. Take the shop filter. Opening the activity likely fires an initial `/api/shop/list` request. Clicking `cb1` and then an item in `rv2` fires another. If `lastPayload` still holds the first one when the wait checks it, the wait succeeds at once and `contains` fails on a stale body. The second sort check has the same race in a milder form, because `StubBackend.reset()` runs before `iv_order` and `rv_type`, but the first price check has no reset before it. The keyword from the search result, the workshop `areaId`, the commercial body `id`, the map community `houseType` after the zoom, and the around-info `type` after `rb_subway` are all exposed the same way. Whether the app sends anything else first decides whether the check holds.

The park paging test already handles this correctly. It wraps the whole `request(...).contains("\"page\":2")` in `idleUntil`, so it keeps polling until the latest payload carries page 2. I want that behaviour everywhere. Rather than copy the nested lambda into eight places, I'll add a small helper, `sent(path, part)`, that polls `StubBackend.lastPayload(path)` until it contains `part`. It uses the same 20000 ms limit as `request` and `shows` and returns the boolean that `idleUntil` gives back. The park test then uses the helper too. I could make `request` itself take an expected fragment, but `request` still has a plain use: the map test only asserts that `/api/map/roomlist` was hit at all via `assertNotNull`. That caller should keep its simpler meaning.

One edge case is the moment before any request arrives, when `lastPayload` returns null. Calling `.contains` on it directly would throw inside the lambda. I'll wrap it in `String.valueOf` so null becomes the string "null" and the poll just keeps waiting. None of the expected parts could match that string by accident. Another point is that the helper checks the latest payload rather than any payload ever sent. If the app sent the right body and then a later request without it, the check would end up false, which is what these tests ought to catch anyway. A timeout simply returns false, and the `assertTrue` around it reports the failure as before.

Apart from the helper, the change is in the test methods only. Each `assertTrue(request(p).contains(x))` becomes `assertTrue(sent(p, x))` with the same path and the same fragment, so nothing about what is asserted changes, only when it is read. The surrounding checks stay as they are: `shows`, the `AppDriver.tree` checks, the `reset` calls, the `nextStarted` intent check and the item-count waits. No other file needs to change.

What the tests should pin down stays the same. After each user action, the request the app sends for that action carries the chosen street, price band, sort, keyword, area, page, body id, house type or around-info type. The difference is that a stale earlier request can no longer decide the result.